Our activities and adapters still cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). With the current API these casts are redundant noise, and lint flags them. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In AllEventPage.onCreate, txtViewNoEventsToShow is assigned with a (TextView) cast and recyclerview_allevent with a (RecyclerView) cast around findViewById. The same pattern runs through CircularPage, ChatPage, CommentPage, GDCPage and the view holders of several adapters. The casts are probably left over from when findViewById returned a plain View. Since it became generic, returning T extends View, the compiler infers the type from the assigned field, so the casts add nothing.

The fix is to drop the cast and keep the call. That is better than a wrapper helper or view binding, which would be a larger refactor for what is a cosmetic cleanup. Inference only works when the result goes straight into a typed field or variable. Any place that chains a method call directly onto findViewById still needs a look, because there the cast may be required. A missing id still yields null and a wrong type still fails at runtime, so behaviour is unchanged. The same pass has to cover the other activities and adapters. A build with no new warnings and the existing screens behaving as before is the check.